The survey question adapters, QuestionSingleAdapter among them, inflate their item layouts through an unclear helper, e_2.e, imported from an androidx.lifecycle package. It has nothing to do with lifecycle and hides a plain layout inflation. These adapters, and the other RecyclerView adapters that use it, should inflate rows the standard Android way. That makes the code readable and removes the dependency on this helper.

Today onCreateViewHolder in QuestionSingleAdapter calls e_2.e(parent, layoutId, parent, false) for both view types. The plain question row uses stv__question_single_holder and the comment row uses stv__question_with_comment_holder. From the arguments, the helper probably inflates the layout into the parent without attaching it. Its name and its lifecycle package say nothing about that, so I am replacing each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing the parent together with attachToRoot false lets the parent generate layout params for the inflated root while letting RecyclerView attach the view itself. The holder arguments stay as they are: colorScheme and the false flag that draws the single-choice button.

Once the calls are gone I drop the e_2 import and import android.view.LayoutInflater. I am doing the same in QuestionMultipleAdapter, where the flag stays true, and in the other adapters that call e_2.e. Anything still referring to e_2 needs a look before the helper can go. A test should check that each view type still inflates its own layout, not attached to the parent, and that the single- or multiple-choice flag still reaches the holder.